Screens reach the navigator's state machine in inconsistent ways. Some call `getStateController().changeState(...)`, others `getStateManager().changeState(...)`, and current-state checks read it through whichever accessor they picked. The base chapter's view field also has the oddly named `Viewlayout`. The car info screen, and the other chapters, should use the navigator's single entry point for transitions and for the current state ID, so that navigation stays in one place.

The car info screen reaches through `AppNavigator.getInstance().getStateController()` to call `changeState(2)` in two places. One is the save/back path after the config-changed flag is cleared. The other is `onDataLoaded` before `super.onDataLoaded()`. The screen also calls `getCurrentState()` four times to skip sending car info while the current state is 107, 108, 109 or 110. Some sibling chapters do the same through a differently named accessor, `getStateManager()`. The navigator is moving to `handleEvent(id)` and `getCurrentStateId()`, so this file must switch to those calls or it will drift from the rest. I keep the call order exactly as it is. The event for 2 still fires before `super.onDataLoaded()`, and the condition keeps the same four state exclusions with `!=` joined by `&&`. That way the flag still stays set when one of those states is current.

I'm not adding a helper for the repeated state check. That would go beyond a mechanical rename. The `Viewlayout` to `rootView` rename in the base class probably doesn't touch this file, but I still need to grep for it. A test should check two things. Leaving the screen still moves to state 2. While the current ID is 107–110, a pending config change is kept and not sent.